The tips search screen's listener no longer fits the search view's callback contract. AppBarSearchView now exposes its query callbacks under a different interface and different method names, so SearchViewListener stops compiling. The search screen must keep searching on every keystroke, including when the text is cleared.

SearchViewListener implements AppBarSearchView.OnQueryTextListener. Its onQueryTextSubmit does nothing, because search already follows each text change. Its onQueryTextChange takes the fragment's viewModel and sends Event.OnSearch with the new text. AppBarSearchView now has OnQueryListener, with the callbacks onSearchSubmitted and onSearchTextChanged. The listener has to move to that interface. Any other approach, such as an adapter that bridges the old names, would only keep the old names alive for one class. The signatures still take the sender and a String, so I only rename the supertype and the two overrides. The bodies stay as they are: submit still does nothing, and a text change still dispatches OnSearch, even for an empty string.

I still need to check where this listener is attached, probably in TipsSearchFragment. Whatever setter registers it may have been renamed along with the interface. A test should confirm two things. First, firing a text change, including an empty one, sends exactly one OnSearch event with that text. Second, a submit sends nothing.